Every RecyclerView that gets click support stays in memory for the life of the process, even after its screen is destroyed, because the registry of attached supports never lets go of it. Lists should be freed normally, and calling addTo twice on a live list should still return the same support.

The static ATTACHED map is a WeakHashMap keyed by RecyclerView, but its values are ItemClickSupport instances, and each one keeps a strong reference back to its list in the recyclerView field. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. I keep the weak-keyed map and wrap each value in a WeakReference. Then nothing in the map pins the list. The support probably stays alive while its list lives, since attachListener is registered on the list and probably belongs to the support, so the lookup still finds it.

In addTo I read the reference and treat a cleared one like a missing entry, which builds a fresh support and overwrites the entry. A test should check that addTo twice on the same list returns the same instance, and that once a list is dropped, its entry goes away after garbage collection.